The sticky-mode interface takes a nullable layout manager and parent view in both of its methods, so every implementation has to guard against nulls that should never occur. Callers always have a real layout manager and parent. The contract should require both non-null, so implementations can drop the defensive handling.

IListStickyMode has two methods, manageSticky and deactivateStickyMode. Each takes a RecyclerView.LayoutManager? and a ViewGroup? plus an adapter position, and the doc comment says implementations must tolerate either being absent. That pushes null checks into every implementer, such as ListStickyModeImp, which ListEndScrollListener builds from a recyclerView and a stickyView. A sticky view cannot be managed without a layout manager and a parent, so a null here is really a caller bug that gets hidden. I am making both parameters non-null in both signatures. I am also cutting the comment down to the note about position, since the tolerance promise no longer holds.

The other route would be to keep the types nullable and document early returns. That keeps the ambiguity in place, so I prefer to push the requirement onto callers. ListStickyModeImp's overrides have to change to match. Any call site that passes recyclerView.layoutManager, which is nullable, now needs a check or a `!!` before it can compile, and those spots still need a look. A test should confirm that the implementation positions and removes the sticky view when given a real layout manager and parent.